The POI page's binding for the car head-unit screen has fallen out of step with its page model and click handler. Those now expose the favourite flag, the formatted name, the distance line and the loading state under new names. The handler's actions also have new names: around search, close, favourite and retry. The binding still reads and calls the old names, so the page no longer builds. The portrait page needs to bind and dispatch against the current model and handler again, with the same views, observers and update behaviour as before, so the POI card works on the head unit.

The portrait binding implementation reads observable fields off the model inside its execute-bindings pass. Whenever the matching dirty bits are set (0xc2L for the name, 0xc4L for the description, 0xd0L for loading, and the favourite slot), it copies `model.isFav`, `model.fullName`, `model.description` and `model.isLoading` into locals. It then re-registers each local on slots 0, 1, 2 and 4 with `updateRegistration`, so the observers follow the current model's field objects. When the model is null, every local stays null. The nested `OnClickListenerImpl` classes forward clicks to `onAroundClick`, `onNavToHomePage`, `onFavClick` and `onNavClick` on the handler. Those member names have been replaced on the model and the handler, and that mismatch is what breaks the build.

The model now exposes `favorite`, `nameSpanned`, `distanceText` and `loading`. The handler exposes `onAroundSearchClick`, `onCloseClick`, `onFavoriteClick` and `onRetryClick`. I could add aliases on the model and handler that keep the old names alive, but that leaves two names for every field and action. It also hides which one the layout really means. So I'll point the binding straight at the new members. I'm keeping every slot number, dirty-flag mask and registration call as it is. That way `onFieldChange` still maps slot 1 to the name, slot 2 to the description text and slot 4 to loading, and the null-model path still unregisters the observers and shows empty text, the unfavoured icon and the loaded state. The new field types need to stay the same observable kinds as before, or the registration calls and the setters that follow won't fit. I should confirm that against the model.

The landscape binding implementation reads the same four model fields, so it needs the same field renames or it breaks in the same way. Its click listeners should be checked against the new handler names as well. The layout XML expressions behind both bindings probably refer to these members too, and they need a look so a later regeneration doesn't bring back the old names. The inline comments near `OnClickListenerImpl1` and the `mboundView` listeners describe which button calls what. I'll check that they still read correctly once btnSearch dispatches `onCloseClick` and mboundView12 dispatches `onRetryClick`.

A test should bind a model, flip each observable (favorite, nameSpanned, distanceText, loading) and check that the matching view updates without a full rebind. It should also swap in a second model and confirm that changes to the old model's fields no longer trigger rebinds. Binding a null model should give empty text, the unfavoured icon and the loaded state. Finally, clicking btnSearch, mboundView9 and mboundView12 should call `onCloseClick`, `onFavoriteClick` and `onRetryClick` on a recording handler, in both orientations.